In the anchor search screen, choosing a suggested hint or switching between the Room and User tabs keeps whatever page the user had scrolled to. The new query then starts mid-results or returns nothing. These queries should always start from the first page, as a keyboard search already does.

Right now `page` is a zero-based counter sent to the server as-is, and the field's comment says only a keyboard query resets it to 0. The hint list's onItemClick sets `search` to the chosen name, shows the loading dialog and calls get_search_live_list() without touching `page`. onViewClicked for roomTxt/userTxt changes `genre` and re-runs the query the same way. So after the user pages through one result set, a hint tap or tab switch asks the server for a later page of a different query. The user probably sees a partial list or an empty one.

The fix is to reset `page = 0` in both entry points before the request, the same as the keyboard path. I set it at the top of onViewClicked so both tab cases get it. I also update the field doc and the onViewClicked doc to say every new query starts from page 0. Paging that appends results should probably still keep incrementing `page`, and I need to check that the load-more path isn't routed through these handlers. A test should scroll to page 1 or later, then tap a hint or switch tabs, and check that the request carries page 0.